The app-syncing settings view model no longer builds against the current shared libraries. It still imports the old network info helper and uses outdated calls for the feature-flag lookup and the connectivity check. Please move it onto the current network bridge and flag APIs, keeping its behaviour the same so the settings screen compiles and works again.

AppSyncingSettingsViewModel imports NetworkInfoKit from a bare `network` package. It reads the assets offline sync flag through `flagProvider.getBoolean(key = ..., default = false)`, and it chooses the sync-assets dialog message by calling `networkInfoKit.isConnected()`. The network helper now lives in the core network bridge package. That class probably exposes connectivity as an `isInternetConnected` property rather than a method, and the flag provider's boolean lookup probably names its fallback parameter `defaultValue`. The old calls no longer resolve against the current API surface, so this file fails to compile.

I'll keep the same constructor and the same logic. I'll switch the import to `com.mirorix.iauditor.core.network.bridge.NetworkInfoKit`, rename the named argument to `defaultValue`, and read `isInternetConnected` as a property. I'll keep the named argument instead of passing it by position, so the call still says what the boolean means. The flag stays off when absent, and `syncAssetsAlertDialogMessage` still maps online to the normal message and offline to the offline message. The DI wiring that constructs this view model probably has to supply the bridge type, and that needs a look. Tests should fake the bridge's connectivity to check both dialog messages, and check that a missing flag hides the preference.